The app's view models extend a local `ViewModelBase` class rather than the standard AndroidX lifecycle `ViewModel`. They should derive from AndroidX `ViewModel` directly. Code that receives these objects, such as the TheIntroDB API key form in settings, should accept that type too, so the standard lifecycle tooling works.

In this file, `renderApiKeyField` builds a `TmdbSettingsPage.KeyForm` of kind 17, which is the TheIntroDB key form with show/hide, save and clear. It casts `capturedB` to `ViewModelBase` because the `KeyForm` constructor and its `store` field are typed that way. I'm moving every view model, including `IntroDbViewModel`, `ClearableViewModel`, `TraktAuthLauncher` and the Kotlin ones, to extend `androidx.lifecycle.ViewModel`. After that, this cast and `KeyForm`'s parameter should use the platform type as well. If the cast stays, it would fail at runtime, or `ViewModelBase` would have to linger just to satisfy it.

I'm widening to `ViewModel` instead of casting to the concrete `IntroDbViewModel`. That keeps `KeyForm` generic across its kinds and matches how the field is declared. I still need to check the whole project for remaining `ViewModelBase` references, since a leftover cast would throw a `ClassCastException` rather than fail to compile. I also need to decide whether to delete the class. A test should open the TheIntroDB settings page and confirm that the key form renders, saves and clears without a cast failure.